In CarModel, the JSON-parsing code in getCarInfo and in the car-list request gives local variables misleading names. The car element and the carEntities element are both called `guide`, and the parsed car is called `tipList`. These names look copied from unrelated code and make the parsing hard to follow. Rename them to describe what they hold, with no change in behaviour.

In getCarInfo, the code reads data.car into a local named `guide`. It deserialises that into a CarBean named `tipList` and hands it to setData. The list request reads data.carEntities into another `guide` and turns it into `beans`. Nothing here is a guide, and `tipList` is one car, not a list, so anyone reading the null-handling comments has to work out what each variable really is. I want `carJson` and `car` for the single-object path and `carEntitiesJson` for the list path, so each name matches the JSON member it comes from.

This is a rename only, and the behaviour must stay the same. The `node == null ? null : ...` guard stays. A missing member still makes Gson return null, so a "0" code still reaches onSuccess with null data. The unguarded `jsonNode.get("code")` and `get("msg")` calls still throw when those members are absent. I won't fix those paths here, because that would mix a behaviour change into a naming cleanup. The same leftover `guide` name appears in ArticleModel's records parsing, and a few other files have unclear parameter names, so I'm cleaning those up alongside. No new test is needed beyond checking that it compiles and that the existing parsing behaves as before.